The pattern picker's code is misleading to read. Its grid of patterns is held in a variable named for colours, the Glide callback's animation parameter has a meaningless name, and each pattern path is cast to String at the point of use. The sibling font picker and the application class have the same kind of vague or leftover names. I want these pieces to read clearly, with names that say what they hold and no needless casts. Behaviour must not change: tapping a pattern should still tile it across the preview text.

In onCreateView the fragment inflates its layout and finds the grid through R.id.recyclerViewFont. A comment already explains that the pattern layout reuses the font id. The result goes into a local called recyclerViewColor, which gets a two-column vertical GridLayoutManager, a PatternAdapter and a RecyclerTapListener. On tap, the listener loads EffectsCatalog.getPatternPaths().get(position) through Glide as a bitmap. It then sets a BitmapShader with REPEAT on both axes onto TextInputFragment.previewText's paint. The colour name is probably left over from copying a colour picker, and it hides what the list holds. arg1 says nothing about the GlideAnimation it receives.

I'll rename the local to patternRecycler and the parameter to glideAnimation, and drop the (String) cast. The cast is only redundant if getPatternPaths returns a typed list of strings. That probably needs to hold in EffectsCatalog, so I still need to look at its signature. If it returns a raw list, removing the cast could break the build, because Glide's load would no longer get a String. Keeping the id and comments as they are is deliberate: renaming the layout id would touch XML and another fragment for no gain. The same clean-up applies in TextFontsFragment, where the local becomes fontRecycler, myTypeface becomes typeface, and the getFontPaths cast goes. In AppController, appT becomes packageSuffix.

Nothing about positions, the REPEAT tiling or the index mapping changes. The adapter order still has to match getPatternPaths(), which has no default entry at 0. A test would tap the first and last pattern and check that previewText's paint gets a BitmapShader, to confirm behaviour is unchanged. Mostly, the check is that the project compiles without the casts.